On the entrance screens, renaming an entrance code (for example a report-type code for a given entrance year) does not take effect straight away. A screen that names the code after the rename can still show the old name, which leaves staff unsure whether the edit was saved. The same happens with other code masters across the system. A rename made through the maintenance screen should be shown under the new name on every screen and print as soon as it is saved, with no restart or wait.

`NykyNcduAppService` creates and updates `NNycod` rows keyed by entrance year, code kind and code number. The entrance screens do not read those rows directly. They get the display name through `NyusiCodeUtil.getCodnamC(nyusinen, kind, no)`. The stale name probably means that utility keeps looked-up names in a cache that nothing clears when the service writes a row. A name read once keeps being returned after `update`. The same pattern seems to affect `CodeUtil` for the general code masters behind several other maintenance services.

The code suggests two fixes: stop caching in the utility, or give the cache an expiry. I prefer to leave the cache in place for reads and clear the affected entries on the write path of each maintenance service, after create, update and delete. Screens then see the change at once, and the lookups stay cheap. The exact invalidation point in each service and utility still needs a careful look, and each of the other code-maintenance services needs the same treatment.

The test has to reproduce the staleness, not just check that a fresh read works. It creates a code with `HYOUJI_YES`, in case hidden codes are filtered out. It then reads the name once through `NyusiCodeUtil` so the old value is loaded, renames the code through the service, and asserts the new name is returned. Year and number come from `TestIds.unique` so the test does not collide with other tests' rows.